Unpacking game packs on more than one thread is unreliable. When two packs unzip at once, a job can stall part-way: some packs are never unpacked, the job never goes idle, and callbacks go missing. Games with several packs need gameUnzip to be able to unzip two at a time, and any callback set through extend("SetGameUnzipCallBack") should hear of every pack moved into place. Every job must finish and report each pack, however the threads race.

UnpackTask builds the full unzipTasks list before submitting anything, so an early finishTask never sees an empty list and ends the job too soon. It then submits by walking that same list. Finished tasks leave the list. With more than one worker, a task can finish while the loop is still submitting, so the list changes under the iteration. That probably throws a ConcurrentModificationException. The remaining tasks are never submitted, and currentTask is never cleared. I'll have the loop walk a copy of the list. The live list stays exactly as finishTask expects, and submission no longer depends on the timing of the workers. A synchronized or copy-on-write list would also work, but it would change finishTask's contract for no gain. I'll also update the comment to say why the loop uses a copy.

In Extend.gameUnzip, unzipCount is fixed at 1, and the boolean only decides whether the stored gameUnzipCallBack is used. I'll turn that boolean into parallel, which picks 2 workers, and use the stored callback whenever one is set. Callers of gameUnzip still need a look, because the meaning of the flag changes. For tests, the existing two-pack case moves to 2 threads. A new case runs many rounds of three packs on two threads and expects all 120 callbacks, so the race is exercised repeatedly. I'll shorten awaitIdle's wait from 20000 to 10000 ms so a hang fails sooner.